PageContentRenderer still types its composer as androidx.compose.runtime.Composer and calls shouldExecute and skipToGroupEnd on it. The rest of this module is moving off that import onto the project's own composer type. This class probably no longer lines up with what its callers pass in or what its callees take. The renderer should work against the same composer type as the surrounding code. Every class id should still emit its navigation bar item or skip its group under the same changed-flag conditions as today. The emitted content, lambda keys and arguments should not change.

Right now each branch of invoke casts obj to Composer and reads the changed flags from obj2. It then calls shouldExecute with bit 0 of the flags and with whether the low two bits differ from 2. If the call passes, it emits NavigationBarComposables.NavigationBarItem with two rememberComposableLambda slots. If not, it calls skipToGroupEnd. Cases 0 and 1 test the call directly. Case 2, case 3, case 4 and the default route the result through the local z, which starts as false. The outcome is the same either way.

The need comes from the Composer import. The composer passed down to these lambdas, and the one NavigationBarItem and rememberComposableLambda accept, is probably the project's own type, zo7. Its name is unclear, but it is the type this code has to speak. Keeping the androidx cast risks a type mismatch at the call sites, or a cast failure at runtime if the object is not an androidx Composer. So I am swapping every cast to zo7. On that type, the gate that decides whether to run the body is U, and the group skip is X. I will drop the androidx import, because nothing here needs it afterwards.

I considered adding a thin adapter that keeps the shouldExecute and skipToGroupEnd names. That would add a layer for no gain, and it would sit apart from how the sibling classes in this sweep are being handled. Those siblings move to their own composer types directly, so I am doing the same here.

The sibling classes also fix swapped arguments: they passed the boolean first and the bit second. This class already passes intValue & 1 first and the low-two-bits test second, which is what the existing comment about U describes. So I keep that order exactly and only change the receiver type and method names. I am not reordering anything. For the same reason I am leaving the z-based control flow in cases 2 through default alone. It reads oddly next to cases 0 and 1, but it behaves the same, and reshaping it is not part of this task.

Edge cases are all in the flags. When the low two bits are exactly 2, the second argument is false. U should then return false, X should run, and no item should be emitted. Flags of 3 or 0 should let the body run. The default branch covers class id 5 and any unlisted id, so it must keep rendering the sharedEmptyInstance item. Each rememberComposableLambda key stays as it is, since the comment notes that no key repeats. The trailing arguments to NavigationBarItem also stay unchanged: 27654 and 230. Nothing else in these branches should move. Other classes that still cast to the androidx Composer need the same treatment, and I will check the remaining ones.

A test should drive invoke for each class id with a zo7 composer. With flags 2, it should confirm that X is called and NavigationBarItem is not. With flags 3, it should confirm that the item is emitted with the expected slot lambda, the expected ActionRowContent index, and the expected remember keys. It should also confirm that no cast fails along the way.